The app's top-level menu is mostly empty. Before activation it offers only the activation flow. Once the app is activated, or the user logs in or tries demo mode, no level-specific sections or transact actions appear. The menu should offer the right sections for each level: demo and extra information before activation, login and public information after activation, and cards, more, transfers and payments when logged in or in demo.

A loan or deposit request made before login should be sent automatically once the user logs in. Screens also need a way to send the user to login and to close a task. Each run should check once whether the app version needs updating.

Today the host's level switch only handles DEACTIVATED, adding an ActivationRouter. For every other level it clears history and publishes an empty section list. The constructor only wires a LevelObserver, so nothing reacts to a login, and nothing ever asks the gateway about the app version. The loan and fixed deposit calculators now let a user ask for a product before logging in. They need the host to keep that request and send it later, and they need a way to send the user to login.

I fill the level switch per level. DEACTIVATED adds DemoRouter and ActivationMoreRouter after ActivationRouter. Any level where isLogged() is true gets CardsRouter and MoreRouter, plus TransferController and PaymentTab as the centre-button actions. I test isLogged() rather than a single level so that demo mode shows the same sections. ACTIVATED gets LoginPage followed by LoginMorePage, because the public menu comes after the level's own sections.

For deferred requests I add a RequestSubmitter subscription on the state observable. I chose this over having each calculator poll or re-submit. When the state becomes logged in, it fills in the profile's phone and e-mail and executes whatever the host holds.

For the version check I override markStarted. A transient versionChecked flag makes the check run once per process. A restored host deserialises with the flag false, so it checks again, which is what "once a run" means.

requestLogin(clear) goes home when clear is set. Otherwise it selects the first section without clearing the stack, and it guards against an empty list. Under ACTIVATED the first section is the login page; before activation it is ActivationRouter.

close(task) finds the task in controllerStack.entries and calls goBack until the stack is no longer longer than that index. If the task is absent, nothing happens.

Tests should pin down several things. Each level should produce the exact section order and actions. The version request should fire only on the first markStarted. A request kept before login should be sent once on login, with the profile's contact details. close should remove the task and everything above it, and leave the stack alone for an unknown task. I also want to confirm that goBack always shrinks the stack; otherwise the loop in close would never end.